The null checks and equality comparisons in this utilities class go through a project-local helper, `checks.NullChecks`. Other classes use different local helpers for the same job, such as `runtime.NullChecks` and `checks.Guards`. That gives us several parallel copies of the same small guards, with slightly different names and possibly slightly different failure behaviour. I want this class to use the Kotlin runtime's standard null-check and equality helpers instead, so every module fails and compares the same way. The existing parameter names and expression texts in the failure messages must stay exactly as they are.

Today this class calls four members of `NullChecks`. `checkParameter` guards incoming arguments, such as the receiver passed as "<this>" in `getCapturedClass`, `getHierarchy` and `computeJvmSignature`, or named parameters like "context", "hour" and "weatherLocation". `checkExpression` validates values returned from calls, such as the cursor strings, the `columnsMap.values` collection and the built descriptor string. `checkNotNull` guards the return type in `computeJvmDescriptor`. `areEqual` does null-tolerant comparisons, for example the compound-key check before `applyCompositeKey`, the navigation type string switch, and the pane "Expanded" state comparisons.

The need comes from duplication, not a functional bug. The same guards exist under at least three local names across the codebase. Each copy can drift in the exception type or message it produces. The Kotlin runtime already has `Intrinsics`, which offers exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Pointing every caller at that single class removes the reason to keep the local wrappers. It also makes a failure here look the same as one raised anywhere else that uses the Kotlin runtime.

I could instead make `NullChecks` a thin delegate to `Intrinsics` and leave the call sites alone. That would keep the extra indirection and the inconsistent names, though, and other files import differently named helpers anyway. A direct, mechanical rename at each call site is clearer. It is one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. Only the import changes, from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The string arguments stay verbatim, including the multi-line "try { … }" text in `getResourceNameOrId` and the "StringBuilder().apply(builderAction).toString()" text.

The subtle points concern behaviour parity. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw a NullPointerException whose message embeds the given name or expression. I still need to look at what `NullChecks` threw, because any caller or test matching on the exception type or message would notice a change. `areEqual` must stay null-tolerant. Comparisons like `areEqual(composer.rememberedValue(), compoundKey)` can see a null remembered value, and `areEqual(available, first)` can have null on either side. The Kotlin version treats two nulls as equal and null against non-null as unequal, which is probably what the old helper did, but that is worth confirming. Ordering matters as well: each guard must still run before the value is used, and the swap changes no positions.

Beyond this file, the same replacement is underway elsewhere: the dispatcher using `runtime.NullChecks`, the precipitation classes, and `WeatherTypography`, which used `Guards`. Its doc comment names the guard, so that text needs updating too. Once no callers remain, the local helper classes can probably be deleted, but I still need to search the project for remaining references first. I also need to confirm that the Kotlin runtime is a direct dependency of every module that now imports `Intrinsics`, not just a transitive one.

Tests should pin down the observable contract. Calling `getCapturedClass`, `getHierarchy` or `isCallableAccessible` with null should throw a NullPointerException that mentions "<this>". `getResourceNameOrId` with a null context should mention "context". `hourItem` with a null hour should mention "hour". An `areEqual`-based path, such as the navigation layout choice for "NavigationBar", "NavigationRail", "NavigationDrawer" and "None", should pick the same branch as before. The pane motion selection should behave the same when states are null. `computeJvmDescriptor` output for a sample function should stay byte-for-byte unchanged.